Signing in with WeChat or QQ for the first time does not work. When the server says the third-party identity is not yet tied to a feimiaoquan account, the login screen shows "该账号已经被封禁！", as if the account were banned. The user is stuck. They should instead be sent to the binding flow. There they can either register a new account with a phone number or attach the identity to an existing phone account. Any later WeChat or QQ sign-in should then go straight to the home screen. This blocks every new social-login user.

In `Login_01165`, the handler for the third-party login response has only two outcomes. The success branch starts `HomeActivity01206` and finishes. Every other `res_code` falls into an else that toasts "该账号已经被封禁！". The server probably uses a separate code, "2", to mean "this openId has no account yet". The client treats that exactly like a ban, so a first-time WeChat or QQ user never reaches the binding screens that the app already has under `uiface`.

The smallest correct fix is one more branch for `res_code` "2", placed before the ban fallback. It starts `Bangding_activity` and carries what that screen and its children need to finish the job. That means `type` set from `thirdpartLoginType`, plus `openId`, `nikeName` and `userPhone`. I pass the type as a string, because the binding screens probably read extras as strings; that is worth a check. I don't finish the login activity here. The user may back out, and the test also expects to click `wx_login` on the same login screen again after registering.

I considered folding the "not bound" case into the success path and letting the home screen prompt for a phone. That would leave `Util.userid` without a real account behind it. It would also ignore the existing `Bangding_activity` / `Zhuce_activity` / `Bangding2_activity` flow, which already splits into "I have no account" (`linear_meiyou`) and "I have one" (`linear_you`). Reusing that flow keeps the server as the only authority on binding.

There are some edge cases. Any code other than success or "2" must still show the ban message, so the ban branch stays as the last else. On the bind-existing screen, a wrong password must not bind anything. It should toast "账号密码错误" and let the user retry on the same screen. The nickname from the social profile should win on the home screen for the newly registered account. The test expects `Util.nickname` to be "微信跑友" after the second sign-in. I still need to look at how the binding activities read `nikeName` and whether they set `Util.loginType`. The test expects 2 for WeChat and 3 for QQ.

The tests need a fake ShareSDK user, driven by the system properties `sharesdk.user.id` and `sharesdk.user.name`. I need to confirm that the test double for the platform reads those, or add that support. `Steps.clickForToast`, `Steps.smsCode` and `Phone.registeredUser` are probably existing helpers, but they need a look too.

The tests should cover the full round trip in two cases. In the first, a fresh WeChat identity lands on the binding screen, picks "no account", and registers with phone, SMS code and password. The toast reads "注册成功" and the register screen finishes. A second WeChat tap then goes home with the right nickname and `loginType` 2, and the new account can also log in by phone and password. In the second, a fresh QQ identity binds to an account created beforehand. A wrong password is rejected with "账号密码错误". The right password goes home as that account's `userid`. After logging out, a QQ sign-in goes straight home as the same user with `loginType` 3.